The Robolectric test support has no way to drive the app through a real sign-up against the local offer server, so there are no tests for registration, sign-in or the registration update. Robolectric's clock starts at 1970 and stands still, so the app's sync rules, which compare against the last sync time, misbehave. Teardown also leaks state between tests: a slow RPC thread or a still-resumed wallet can outlive the reset. I want tests to be able to sign up in one call, read the preferences, optionally see the app's log, and reset cleanly between tests.

Right now `startServer` only starts the `OfferServer` on its port with the data path from the `offerserver.data` property. `resetApp` closes the `RpcHandler` if an instance exists and joins the RPC thread for up to 5000 ms. It then nulls the singletons either way. If the thread is sleeping in a retry back-off, that join can simply time out, and the test carries on with a live thread that may still create fresh singletons afterwards. A `Wallet` left in `thisWallet` is also still reachable, so leftover background work can refresh it and rebuild state after the reset.

For the server-job tests I need a real sign-up path. I'll add `signUp()`, which builds `Wallet` from the package's launch intent and picks up the next started activity, the registration screen. It builds `Register3` from that intent, clicks `dialogButton2` on the latest dialog to agree to the privacy statement, and waits up to 30000 ms for the registration to finish. It returns the wallet controller so callers can keep driving it. A small `prefs()` helper over the default `SharedPreferences` lets tests check `session_token` and similar values without repeating the lookup.

The clock is the subtle part. The sync rules compare `android.text.format.Time` with the last sync time. Under Robolectric's frozen 1970 clock, that comparison does not behave like the real app, so `startServer` will set `SystemClock` to the real current time first. That keeps every test that starts a server consistent, with no per-test setup. I'll also route `ShadowLog` to stdout when the `codi.log` property is set, so the logs are available for debugging but quiet by default.

For teardown I'll clear `thisWallet` first, so a resumed wallet can't take refreshes. Then I'll interrupt the RPC thread before joining, which cuts short any back-off sleep so the thread sees its cleared run flag. I'm raising the join to 10000 ms and throwing if the thread is still alive. Failing loudly beats silently leaking a thread into the next test. A short `settle(300)` after the join lets queued main-looper work drain before the singletons are nulled. I still need to check that the RPC thread's sleep actually treats an interrupt as a reason to recheck its flag rather than swallowing it and retrying.

Tests should pin down a few things. A sign-up should store a token the server recognises and valid saved categories. Declining should show the terms toast, leave the screen unfinished and leave no token. `Register1` should validate its fields before moving on. Consecutive tests should run without a stale RPC thread or wallet leaking between them.